The response-parsing code in AusDetailActivity reuses the generic names array1 and object1 for several different JSON structures. Each of them is declared in its own block. A reader has to trace back to the getJSONArray key to learn whether a variable holds fault entries, images or repairmen. OrderDetailActivity has the same problem with object1 and object11. I want these locals renamed after what they actually hold, so the parsing reads plainly and is easier to review. Behaviour must stay exactly the same: same output text, same image URLs, same assignment of the main and helper repairer.

The success branch of the detail request reads three arrays from the order object: order_fault_info, img_info and order_repairman_info. Each sits in its own if(ob.has(...)) block. Each declares a local named array1, and the element inside the loop is called object1 or object2. The fault loop joins dictionaries_name values with spaces into defult_type. The image loop prefixes pic_name with HttpUtils.IMG_HOST and adds the result to piclist. The repairman loop sends user_name to tv_zhuxiu when u_type is 1 and to tv_fuxiu otherwise. The code works, but the shared names carry no meaning. The only reason the repeated array1 declarations compile is that each one is scoped to its own block. Nothing is broken; the need is readability.

I'll rename each block's array and element after its content: faultInfo and fault, imgInfo and img, repairmen and repairman. I won't pull the three loops into helper methods. That would change structure that reviewers would then have to check against behaviour, and a pure rename keeps the change easy to verify. I'll leave the existing names def_type, piclist, tv_zhuxiu and the misspelled defult_type alone. Apart from def_type, they are fields or wider-scoped variables, and renaming them would touch code outside these blocks.

The edge cases carry over unchanged because only identifiers change. The separator is still added whenever def_type is non-empty before each entry. A nameless entry between two named ones therefore still produces a double space. A later helper still overwrites an earlier one in tv_fuxiu. The loop indices a, b and j stay as they are. I need to make sure every use inside each block is renamed and that nothing outside the block refers to the old names. Since each variable is block-scoped, that check stays local to the block.

OrderDetailActivity gets the same treatment: the first data element becomes order and the repairman lookup element becomes repairman. Its break on a matching u_id stays as it is. A test doesn't need new assertions. The existing behaviour should simply be pinned down: the joined fault text for named and nameless entries, the prefixed image URLs in piclist, and the main and helper repairer text for a mixed u_type list. All of these should come out identical after the rename.